The generated data-binding class for the behavior list item does not build against the real androidx data-binding library. It refers to types and a helper with unclear short names (`e_2`, `n.b_2`, `ViewDataBinding.j`) that do not resolve to anything in the library's public API. I want the class to compile against the actual library types, with unchanged behavior: the header and label still show the behavior times and name, and the container click still works. This blocks the rest of the item-list code from building.

`ItemListBehaviorBindingImpl` currently imports `androidx.databinding.e_2` and `androidx.databinding.n.b_2`. It types `sIncludes` as `ViewDataBinding.j` and takes an `e_2` as its binding component in both constructors. In `executeBindings` it calls `b_2.b(this.header, behaviorTimes)` and `b_2.b(this.label, behaviorNaming)`, guarded by dirty flag `0x9`.

The usages make the intended types fairly clear:
- The constructor argument is passed straight into `mapBindings` along with `sIncludes` and `sViewsWithIds`. That is the shape of `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.
- A static call that takes a `TextView` and a value is almost certainly `TextViewBindingAdapter.setText`.

I could add alias classes under those odd names to satisfy the compiler. That would keep an unclear dependency alive and diverge from what the binding compiler expects, so I'll reference the library's public types directly. `setText` is the adapter the generated code would normally use, so behavior should stay the same. It probably also keeps the adapter's handling of null and unchanged text, which is worth confirming.

This is not isolated. `CandlelightComponentBindingImpl` uses the same unclear names plus an `n.a_2.a` call that maps to `CompoundButtonBindingAdapter.setChecked`. The list-adapter layer (`AbstractAdapterItem`, `IAviOnAdapter`, `IComposedAviOnAdapter`) refers to `d.a.a.*` types that correspond to FlexibleAdapter's `FlexibleAdapter`, `IFlexible`, `IHeader` and `ISectionable`. Those have to move together, or the item still won't compile against its adapter.

A test should pin down two things:
- Binding `behaviorTimes` and `behaviorNaming` ends up as the text of `header` and `label`.
- Clicking `container` still fires the `mCallback1` listener.